The plan screen's encourage dialog callbacks need to match the dialog's renamed listener contracts: the plan-detail callback, the list-refresh listener and its callback, and the data-update callback. Until the screen matches them, it will not compile against the dialog. Behaviour must stay exactly as it is. Opening plan detail from the dialog, reloading the encourage list, and refreshing the entry UI when the dialog's data changes should all keep working as before.

PlanActivityV2 builds an EncourageDialog and wires three anonymous listeners. OnToPlanDetailListener overrides onToDetail, which puts stuCouId and the bean's planId in a Bundle and starts PlanDetailActivity for result with REQUEST_CODE. OnRefreshListener overrides onRefresh, which calls loadEncourageList. OnUpdateDataListener overrides onStatusChanged, which calls updateEncourageEnterUI. The dialog's contracts are being renamed to OnToPlanDetailListener.toPlanDetail, OnRefreshListListener.toRefreshList and OnUpdateDataListener.onUpdateData. The activity's overrides therefore have to follow those names, or the @Override annotations fail and the anonymous classes no longer implement the interfaces.

I am renaming only the interface type and method names and leaving every body untouched. Keeping the old names alive in the dialog as aliases would leave two names for one callback and muddy the dialog's API. I still need to check other places that construct EncourageDialog, since they probably need the same update. The setter names setOnToPlanDetailListener, setOnRefreshListener and setOnUpdateDataListener stay as they are. A check should confirm three things: the build succeeds, tapping through to plan detail still passes stuCouId and planId, and refresh and data-update still trigger loadEncourageList and updateEncourageEnterUI.